Some view code passes raw integer literals where the Android framework has named constants: a measure spec mode of 0 in the ticket detail status badge, and a scroll direction of 33 elsewhere. Readers need a comment to decode them. The code should use the framework's named constants so that intent is clear without those explanatory comments.

In TicketDetailActivity the status view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions before it is laid out and its drawing cache is read. The second argument is a mode, and 0 happens to be the value of MeasureSpec.UNSPECIFIED. The comment spells this out only because the literal hides it. I want to pass View.MeasureSpec.UNSPECIFIED directly and reword the comment so it explains why an unspecified spec of size 0 is used, not what the number means. Behavior does not change: the view still measures to fit its text and background, then layout gives it that size so the cache is non-empty.

The same cleanup applies to DragStateListener, where fullScroll(33) becomes fullScroll(View.FOCUS_UP) and its comment loses the decoding. Other literal uses across the project probably deserve the same look. Since the constants equal the old values, a test only needs to confirm that the status badge still renders with nonzero size.